When the poll creation screen is recreated, for example after rotating the device, the poll options the user has already typed get replaced by a fresh default set for the current answer type. Entered options should survive recreation. They should reset only when the user actually picks a different answer type.

Right now the observer on answerTypeLiveData in CreatePollsActivity calls viewModel.setPollOptions(optionsForType(answerType)) every time it fires. LiveData re-delivers its current value to a new observer, so after a configuration change the observer runs again with the same answer type and wipes out whatever options the view model was holding. The observer can't tell a real type change from a redelivery. So I'm moving the reset to the place that does know: onPollAnswerTypeSelected, which already calls setAnswerType. The observer will only seed defaults when pollOptionsLiveData is null or empty, which covers the first launch.

The observer keeps toggling ratingInfoContainer on every emission. It only depends on the type, so re-running it on redelivery is fine. One edge case: if the user clears every option and then rotates, the empty list gets refilled with defaults. That seems acceptable. A test should set options, recreate the activity and confirm they're kept. A second test should select a new type and confirm the options switch to that type's defaults.